The store links list screen is not reachable, and it does not work for any real store. Tapping a link's row on a shop's products screen does nothing. The list itself always loads the links of one fixed store, whichever shop the user is looking at. A pull-to-refresh keeps spinning after the load finishes, and a failed network call fails silently. Tapping a link's row should open the links of the shop being viewed, on their own screen, with back returning to the products. Refresh should stop when the load ends, and the user should be told when the network fails.

Right now the fragment's newInstance takes no arguments, and onCreate reads nothing from its bundle. getStoreInfo builds its url by replacing the placeholder with the literal "87", so every instance shows the same store. The fix is to pass the store id through the arguments bundle, store it in shopID in onCreate, and use it in the url. I am using arguments rather than a setter so the id survives when the fragment is recreated. On the products side, openNotification is empty today. It should ask the host, through the products interface, to open the list for its storeID. The host activity then replaces the shop container with the new fragment and adds it to the back stack.

The fragment also talks back to its host through snackBarNotificationsActIF and notificationListInterface. I plan to cast getActivity() to both in onCreateView, which makes it a requirement that the host implement both interfaces. The shop activity has to declare the list interface and provide openStoreList and openNotificationLink. The link opener should skip empty urls and add a scheme when one is missing.

In the Retrofit callback, both onResponse and onFailure already return early when the fragment is no longer active. After that check they hide the progress bar but never stop the swipe refresh, so I will call setRefreshing(false) on both paths. onFailure currently only logs, so it will also show a snackbar with the network error string. showSnackBar probably goes through the activity's snackbar interface, and that still needs a check.

A test should cover the whole flow. Open a shop from the home screen and tap a link row, then check that the list screen loads that shop's links and not another store's. Press back and check that it returns to the products. It should also check that the refresh indicator is off after a load.